The adapter code that binds list rows uses misleading local names. In the list adapter, the holder is called `cardHolder` even though it holds a list row. The drawable chosen for the type logo is called `returnValue` in both adapters, yet nothing is returned. These names make the bind logic harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` of `ObjectListAdapter`, the holder is cast to `ObjectListViewHolder` and stored as `cardHolder`. That name suggests the card layout, but this adapter binds list rows, so `rowHolder` fits better. The drawable is built up in `returnValue`. In fact it is a local that gets one of `logo_red`, `logo_blue` or `logo_green` depending on `item.type.code`, or stays null. It is then passed to `logoImage.setImageDrawable`. I'll call it `logo`. `ObjectAdapter` uses the same `returnValue` local in its place branch, with both the coloured and the gray variants, and in its profile branch. I'll rename it there too so the two adapters read alike.

This is a rename only. I'm deliberately not folding the three `if` checks into a switch or a lookup map, even though their repetition invites it. The codes are exclusive, so at most one assignment applies. An unknown code leaves null, which clears the logo on a recycled row, as the existing comment says. Restructuring risks changing that null fallback, and it belongs in a separate change. Every use must be renamed: the Glide `into` target, the text setters, the `ObjectListClickListener` constructor argument and the `itemView` click-listener assignment.

Since behaviour should be identical, the useful tests pin down what must not move. A row with each known code shows its matching drawable. A recycled row bound to an unknown code ends with a null logo. Clicking a rebound row opens the item it now shows. Beyond that, a successful compile is the main check.